In the home contents list, having more than one favourite gives an unpredictable order among them. The favourites should come first and, among themselves, follow their position, so the order stays stable. A test should cover a second favourite.

The comparator in BaseContentListSection returns -1 as soon as content1 is a favourite, without checking whether content2 is one as well. When both are favourites, the result therefore depends on which argument comes first and is not symmetric, so two favourites can land in either order. Items with a null position return -1 regardless of what they are compared with, which is inconsistent too. I compare the favourite flags of both items. If they differ, the favourite wins. If they match, position decides. For null positions, I return 0 when both sides lack a position, so the contract holds. The existing branch that returns 1 when only content2's position is null stays as it is.

In the test, after the first favourite is already in place, I add "Más juegos" to favourites on the render thread. After tapping "Anterior", I assert that the first two titles are "Diario escolar" then "Más juegos". That checks both favourites come first and keep their order by position.